The setters in HostFieldInjector have generic names like setTaskProcessor and setTaskMonitor that say nothing about which HostPresenter field each one fills. Callers can easily wire the wrong task. Each setter should be named after the field it assigns.

HostFieldInjector has four static setters, and each writes one task field on HostPresenter. setTaskProcessor sets checkConnectedDeviceTask, setTaskHandler sets checkSettingTask, setTaskStore sets mTurnOffHostByTCPTask, and setTaskMonitor sets updateHostInfoTask. The names "processor", "handler", "store" and "monitor" bear no relation to those fields, so the only clue at a call site is the parameter type. I'm renaming each method after the field it assigns: setCheckConnectedDeviceTask, setCheckSettingTask, setTurnOffHostByTcpTask, setUpdateHostInfoTask. For the turn-off setter I keep the camel-cased "Tcp" from the parameter name rather than the field's "mTurnOffHostByTCP" prefix style. The bodies and parameter types stay exactly as they are.

Because these are public static methods, every caller has to switch to the new names in the same change. Those are probably generated or hand-written component wiring and tests, and I still need to search the project for them. I'm not keeping the old names as aliases, since leaving them around keeps the confusion alive. A test should call each renamed setter and assert that the matching HostPresenter field holds the passed instance.